The ads module loader task no longer fits the rest of the package. Its neighbours now use one shared connector type and a single flat set of module states, but this task still casts loaded connectors to the old connector type. It records states through nested state groups and reaches into the ads manager through unclear numbered static accessors. The aim is a loader that builds against the current ads manager and connector type. Per-module outcomes (loaded, checked, failed with a root-cause message) must be recorded the same way every other task records them.

Right now `safeRun` first asks the manager, through `AdsManager.access$8400`, whether the module is already handled. If not, it reflectively builds the class from `className` with a `(Context, IAgent)` constructor and casts it to `ConnectorApi`. The agent argument comes from `access$7800`, and the result is handed back via `access$8500`. A `ClassNotFoundException` marks the module `ModuleStateOne.CHECKED`, but only when `CheckRegistry.hasChecks(name)` holds. Any other throwable marks it `FAILED` and stores the root cause, keyed by module name, in a map reached through `access$7000`. The `register` helper uses two more numbered accessors for the status listener and the holder map. These `access$NNNN` names say nothing about their purpose, and they tie this task to an `AdsManager` surface that is going away.

`ChannelResultTask` and `ModuleStartTask` already move to `DralatecConnector` and flat constants such as `ModuleState.LOADED`, `FAILED` and `ERROR`. `AdsManager` now dispatches `ModuleLoadTask` through `Dispatcher.postToBackground`, so this task must follow. I'll cast to `DralatecConnector` and read `loader.agent` and `loader.connectorStatusListener` directly. I'll call named package methods, `fetchProviders` and `registerConnector`, and use `getStringMap()` (which `ChannelResultTask` already uses) and `getAdHolders()`. I'd rather add named methods on `AdsManager` than keep the numbered statics, because the other tasks already talk to the manager by name. I still need to check that `connectorStatusListener`, `getAdHolders`, `fetchProviders` and `registerConnector` exist with package visibility and the argument order I pass.

Behaviour should not change. A missing class only counts as checked when checks are registered. A class that is not a `DralatecConnector` throws a `ClassCastException`, which falls into the `Throwable` branch and is recorded as `FAILED` with its root cause. Tests should cover four cases. First, when `fetchProviders` returns true, nothing is instantiated. Second, a missing class with checks gives `CHECKED` in the holder map, and without checks leaves no entry. Third, a constructor that throws gives `FAILED` plus a message under the module name. Fourth, a valid connector reaches `registerConnector` with the same name, list, context and class name.